The word-list screen for a collected book still calls the old collection-cache and review-word lookup methods. The data-layer API is being renamed across the project, so this screen has to move to the new names. It should still load a book's words and mark which are mastered, familiar or under review.

The holder loads a collected book's words from CollectCacheDataManager on an IO thread and classifies them with classifyWords. It then moves to the main thread. A loading dialog shows on subscribe, and doFinally hides it after both success and error. Inside classifyWords it builds three sets of word strings: mastered and familiar sets from LifeWordDaoProxy, and a review set from ReviewWordDaoProxy. Each word is then sorted by membership. The two calls into the data layer use names that are being renamed across the project, with the same kind of rename happening in GymFilterManager, the gym book chooser and the book detail screen.

I will point the word load at getBookWords and the review lookup at getReviewWordSet, and leave the classification logic and the Rx chain as they are. I am not adding a wrapper or adapter for the old names, because then two names would exist for the same call. I still need to check that getReviewWordSet returns a Set of strings matched the same way as before, and that getBookWords emits the same list type that classifyWords expects. A test should show that classification stays the same. It should cover a word that is in several sets and an empty review result, and check that the dialog hides on error.